The friend entity classes (Serval, Toki, Silver Fox, Ezo Red Fox and the others built on FriendsEntity) are hard to read and maintain. They lean on inherited fields, a method and ModItems members whose names say nothing about what they hold: the treat item, the friendship threshold used by the tempt and follow goals, the item-dump limit, the sit goal, the face index, the on-ground and in-water state, and so on. Anyone tuning a friend's behaviour has to trace each one back to its source. I want these members to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now ServalEntity reads like a puzzle. The constructor sets k2_6657 to 5 and k6_6656 to 3. k1_6413 stores a SitGoal in k1_6634, and the tick logic tests k9_6255, k8_6458() and k5_6296 before it starts the special animation. The other friend classes follow the same pattern with their own values. Toki uses 15 and 20 and halves the threshold into a byte for its tempt goal. Silver Fox uses 20 and 10, and Ezo Red Fox uses 10 and 6. Nothing is broken in behaviour. The problem is that nobody can tell from a line like `if (k4_6655 > k6_6656)` that it compares a held-item count against a dump limit.

From how each member is used, I can pin down what it means. The field passed to FriendTemptGoal and FollowWhenLookedAtGoal is a friendship threshold, so k2_6657 becomes friendshipThreshold. The value checked every 200 ticks before k2_6786 is called is dumpLimit. The SitGoal holder is sitGoal. The ModItems entry in every TREATS list is japarimanItem, and the stack factory used in k6_6580 is newStack. In the k6_6576 and k4_6581 overrides, k7_6666 gates a +2 on k0_6687, and these become ownerRequest and faceIndex. The tick conditions read as touchingGround, isRidingSeated() and inWaterFlag. The begging head tilt eased toward 0.4 is interestedAngle. In Toki and Silver Fox, k5_6204 is the attack base damage.

I rename the declarations themselves rather than adding readable accessors or alias fields next to the old names. These members are protected fields that subclasses assign and read directly. Wrappers would leave two names for one thing, and aliases could drift out of sync. I am leaving k4_6224, k5_6635, k9_6260, k5_6323 and the other members whose meaning I can't yet state with confidence. A wrong name would be worse than an opaque one.

Every reference has to move together or the build breaks. That includes the FriendsEntity declarations and ModItems, all friend subclasses including ones I haven't opened yet, and any goal classes or renderers that touch these members. Those other users still need a look. Comments that quote the old names need the same care, for example the Serval note about passing the full threshold rather than half and the Toki note about integer halving. I keep them accurate under the new names. Left unchanged, they would point at identifiers that no longer exist.

The edge cases are the exact conditions, which must not change. Serval still adds 2 to faceIndex when ownerRequest is above 0, and Toki only when it is above 1. The special flag still turns on only at a 40-tick mark with a 1 in 12 chance, on the ground, not riding or sitting, and not in water. It still turns off when the entity is in water or on the 1-in-6 roll, and only when k5_6323 passes ModUtil.k7_8974. Ezo Red Fox adds japarimanItem twice, and I keep that duplicate as it is so the list contents stay identical.

A test should pin down that nothing observable changes. It should construct each friend and check that friendshipThreshold and dumpLimit hold their current values. It should check that the tempt goals receive 5 for Serval and 7 for Toki, and that the TREATS lists contain the japariman item. It should also check that the dropped item from k6_6580 is still one plasm stack. Beyond that, a clean compile across the whole project is the main proof that no reference was missed.